In the recent-order sheet, the item list's diffing has its two checks swapped. Rows are treated as the same row whenever their ticked state matches, and as having the same content whenever the product id matches. So unticking one row makes the list see a different row instead of an updated one, and rows with the same ticked state can be mistaken for each other. A row should keep its identity by product and be refreshed when its tick changes.

The adapter's diffCallback compares pairs of a RecentOrderItem and a Boolean flag. Today areItemsTheSame returns true when the two Boolean seconds match, and areContentsTheSame compares the product ids of the first elements. That is backwards. Identity is keyed on the checked flag, so every ticked row looks like every other ticked row. Toggling a row makes DiffUtil treat it as a removal plus an insertion, probably with the wrong animation and lost view state. Two unchanged rows with equal ids count as identical content even if anything else changed. The fix is to swap the bodies. areItemsTheSame should compare getProduct().getId() with Intrinsics.areEqual, keeping the null-tolerant equality. areContentsTheSame should compare the Boolean flags. I also need to rewrite the Javadoc, which currently only says rows are compared on both fields without saying which check uses which.

I could have made areContentsTheSame compare the whole pair, but the checked flag is the content this row actually displays as changeable, so comparing only the flag matches the intent. Whether other fields of RecentOrderItem can change while the sheet is open still needs a look. If they can, content equality may later need to include them.

A test should take a row from the live adapter's current list and build the same item with the flag set to false. It should assert that areItemsTheSame is true and areContentsTheSame is false. The activity test can do this once the sheet has rendered. That test requires the first row to start ticked, which the sheet's default appears to give.